Activities and fragments get their lifecycle coroutine scope through an opaque helper, W_2.g, from androidx.lifecycle. Readers can't tell what that call returns. The scope lookup should use the standard, readable lifecycle-scope accessor everywhere, so that the coroutine launch sites are clear and consistent.

Right now InAppPurchaseDiscountActivity, once all views, texts and listeners are set up, launches DiscountInitCoroutine with y_2.n(W_2.g(this), null, 0, ..., 3). W_2.g is a helper with an unclear name that apparently hands back the owner's lifecycle scope. The same pattern shows up in many places: the favourites screen, the downloads tab, the status saver screens, VideoFragment, ActionClickListener, the other in-app purchase activity and ShowImagesActivity. Since the intent is the standard lifecycle scope, I'll call LifecycleOwnerKt.getLifecycleScope directly. I'm not adding a local wrapper, because that would only be another name to learn.

Behaviour should stay the same provided W_2.g really resolves to the same scope. I still need to check that. The launcher y_2.n and its arguments stay untouched. In each touched file, the W_2 import goes and the LifecycleOwnerKt import comes in. I also need to search the other files for remaining W_2.g callers. A test should confirm the coroutine still starts after setup and is cancelled when the activity is destroyed.